The birth-date reading screen has two problems. Reopening the date dialog never shows the last date the user confirmed; the pickers always start from their defaults. Also, the year picker goes as low as 500, but a very early date such as 500-1-1 crashes the reading instead of producing cards. The dialog should remember the last confirmed date, and every date the pickers allow should give a valid personal and soul card. Both dialogs that compute a reading should follow the same rules, so they keep agreeing.

Before opening the date dialog, the code checks inputTime from the DATA preferences. Only when it is nonzero does it read the stored year, month and day into yBirth, mBirth and dBirth and apply them to the pickers. The read uses the keys "syBirth", "smBirth" and "sdBirth". When the user confirms a date, though, both dialogs write "yBirth", "mBirth" and "dBirth", and neither dialog writes inputTime. So restoring fails twice over. The guard probably never opens, because nothing in these dialogs sets inputTime, and if it did open, the keys would not match and the fallbacks (the current year, 1 and 1) would be used. The fix is to read the same keys the dialogs write, and to have each dialog also store inputTime as 1 when it saves. I match the reader to the writers rather than the other way round, because the writers' keys are used in two places and are probably what any existing saved data holds.

The crash comes from the digit sum. Year, month and day are added as numbers, the total becomes a string, and charAt(0) through charAt(3) are summed. The old comment already admits that charAt(3) needs a total of 1000 or more. With years starting at 500, the smallest total is 500 + 1 + 1 = 502, which has three characters, so charAt(3) throws. Formatting the total with "%04d" turns 502 into "0502". The leading zero adds nothing to the sum, so the digit sum is unchanged, and 0 + 5 + 0 + 2 = 7. I prefer this to narrowing the year picker, because the range is a deliberate product choice. I also prefer it to rewriting the loop to walk over however many digits there are, because padding keeps the four-position code that both dialogs share exactly as it is. The largest total is bounded by the current year plus 12 plus 31, so it stays at four digits and the padding never truncates.

One comment depends on the old assumption. It says the first digit is never 0, so card 0 is never produced. With padding the first digit can now be 0. The real guarantee is that the total is at least 502, so the digit sum is positive, and I'll reword the comment to say that. The reduction that follows, which turns the sum into a personal card and soul card within img_00 to img_21, stays the same.

Both dialogs share the rule, as the second one's comment warns. So the padding and the inputTime write go into both, and their card results stay identical. editor.apply makes the values readable from DATA straight away, so reopening the dialog in the same session should see them.

A test should pick 500-1-1, confirm, and check that the screen shows card 7 without crashing. A second case, such as 2000-1-1 or 1999-9-19, guards the ordinary path and should give personal card 11 and soul card 2 for the latter. Another test should confirm a date, reopen the dialog, and check that the three pickers show that date. The test should exercise both dialogs.